The saved-trips row on the search screen cannot be driven through the generic data-binding path. Setting its item or listener by variable id does nothing. Its four text fields also read getters for status, title, price and destination, which no longer fit the saved-trip entity. The row should accept its variables generically and show each trip's origin and destination station and area names.

The binding class for the search item has typed setters, setItem and presumably setListener, but no override of setVariable. Any caller that binds through the generic entry point with a variable id, which is probably how the adapter does it, silently fails to attach the item or the SavedPlacesViewModel. I'll add setVariable mapping id 10 to setItem with a cast to SavedTripsEntity and id 16 to setListener with a cast to SavedPlacesViewModel. It returns false for any other id. That matches the sibling bindings, which use 10 for the item-like variable and 16 for the listener or view model. Whether those ids agree with the generated BR constants still needs a look.

In executeBindings the four locals are read from getStatus, getTitle, getPrice and getDestination. I'll point them at getOriginStationAreaName, getOriginStationName, getDestinationStationAreaName and getDestinationStationName, the same accessors the quick-book binding is moving to. The local names stay as they are, so status shows origin area, title shows origin name, price shows destination area and destination shows destination name. A null item still leaves all four null and clears the texts.

A test should check three things. setVariable(10, entity) and setVariable(16, viewModel) return true and bind. An unknown id returns false. After binding, each TextView shows the matching station field.